In Fragment_Gyhd, the list screen has two problems. When the fragment's view is recreated and the kept root view no longer has a parent, it crashes. When a response arrives that cannot be parsed, the progress dialog spins forever. Revisiting the screen should work every time, and the loading dialog should always close, whether the data loads, fails to parse, or the network fails.

Right now getPersistentView inflates rootView once and reuses it. On reuse it casts rootView.getParent() to a ViewGroup and calls removeView on it with no null check. If the old parent has already let go of the view, getParent() returns null and this throws. I'm adding a null guard instead of re-inflating the view, because the point of the method is to keep the same view and the v_flag logic depends on that. In the load method, the progress dialog is created inside the v_flag check. Then an unconditional pd = ViewInject.getProgress(...) runs straight after it, which makes the check pointless and opens a new dialog on every call. I'll drop the duplicate so a dialog is only created after a fresh inflate.

I need to check whether pd is ever null on later calls that never reach a dialog creation. It is probably still set from the first call, but I should confirm. In onSuccess, pd.dismiss() only runs after the adapter is set, so any exception while parsing skips it. The catch block should dismiss it too. onFailure already dismisses it on network errors. Fragment_Anli and Fragment_Tszl have the same detach crash and the same missing dismiss, so they get the same fixes. A test should cover two cases. First, recreating the view when rootView has no parent must not throw. Second, a malformed response must close the dialog.